The toast helper is named ToastUtil2. The name does not say what the class is for, and it is easy to confuse with the separate ToastUtil, which some files import alongside it. Call sites across the codebase, including the album picker, the chat plugins, the share handlers and the party room creation screen, should all use the renamed helper, AppToastUtil. Toast behaviour must stay exactly as it is.

In this activity, ToastUtil2 is imported from the unnamed package and used in two places. The first is the permission callback: when hasMediaAccess() fails, it shows the storage-permission description and then calls finish(). The second is video preview: when the selected video is over the H5 size limit, it shows error_over_max_video_size_for_h5. The helper is being renamed to AppToastUtil and keeps the same static methods: showToast, showToastRes and showResToast. This file only needs its import and these two calls changed. The permission branch must still finish after the toast, and the preview branch must still avoid navigating.

I am doing a plain rename rather than merging into ToastUtil. Some files, such as the party room fragment, import both helpers, so merging could change what users see. Every file that references ToastUtil2, including ones I haven't opened yet, has to switch in the same change, or the build breaks. A build with no remaining ToastUtil2 references is the main check. A quick manual run of the permission-denied path and the oversized-video path should confirm that the same text still appears.